In the stop list for adding addresses, the last row can show a delete button it should never have. A recycled view keeps whatever delete state it last had. Only middle rows should ever offer delete, however the list is scrolled or edited.

In AddAddressAdapter, the branch that shows line_top, hides line_bot and hides id_send is probably the last-row branch. It never touches tv_delete. The middle-row branch decides delete visibility, and the later override hides it for positions 0 and 1. Nothing covers the last position. So when a holder that last showed a middle row with delete is rebound as the last row, the button stays visible. That can happen after a stop is removed or while scrolling.

I am setting tv_delete gone inside that last-row branch. This keeps each branch in charge of its own row. The other option, widening the trailing position check to include the last index, would only add to that override. I also need to fix the comment that says the last row's visibility is never set. AddressAdapter has the same last-row branch and needs the same line. A test should edit the stop list, for example remove a middle stop, and check that whichever row ends up last never shows tv_delete.